Analytics events should carry the ad repository's state at the moment they happen, under the session scope's `sns.ar` section. Each ad cache (banner, medium rectangle, interstitial, rewarded, and the mixed and mediator variants) should appear by its lower-case name with its status, such as its count. The session scope code no longer matches the reworked cache keys and cache-status types. Events built from a repository report should serialize these statuses correctly again.

The session scope DTO builds its session cache from a report. It takes the report's uptime and, for each cache type, looks up the report's map by `AdCacheType.x.toString()` and converts the entry with `AdTypeStatus.fromDto`. The result is dropped through `takeIf { it.hasValue }` when nothing is set, so no `SessionScopeDto` is produced for an empty report. `SessionCache` now declares every per-cache field as `AdTypeStatusDto?`, so the `AdTypeStatus` conversion no longer fits it. I switch all nine calls to `AdTypeStatusDto.fromDto`. I keep the uptime, the argument order and the `hasValue` filter as they are. A missing map entry passes null into `fromDto`, which probably yields null. That keeps absent caches out rather than failing.

The keys matter too. `AdCacheType` is becoming a sealed class whose `toString` is its key. The lower-case companion getters (`banner`, `mediumRectangle`, `interstitial`, `rewarded`, `mixedRewarded`, and so on) must name the same keys as the upper-case constants that reporting code uses. For example, `INTERSTITIAL` and `interstitial` are the same `PlacementKey`, so both give "interstitial". `mixedRewarded` becomes "mixedRewarded". The mediator keys are built elsewhere in that class and still need a look to confirm they match what the repository reports. A test should save an event whose report has an interstitial cache with count 1. It should then check that the sent batch holds `sns.ar.interstitial.co` equal to 1.